Opening the crop screen from a grid cell hands it the very bitmap the cell is drawing. The crop screen recycles whatever bitmap it receives when it closes, so the cell can end up showing a recycled picture or crashing on redraw. The crop screen should work on its own copy, so the collage stays intact whatever happens in crop.

Right now the crop button handler in PicGridImageDrawActivity puts the selected cell's bitmap straight into the static adjustBitmap, and the existing test pins this down with assertSame against cells().get(2).getmBitmap(). Since the crop screen recycles what it was handed on close, that shared reference is the problem. The cell keeps a pointer to a bitmap that another screen may free. The fix is to hand over a copy of the cell's bitmap. I'm choosing that over keeping the crop screen from recycling, because recycling its input is a reasonable way for it to manage memory. The production change to the click handler probably lives in another file and needs a check.

The test has to flip. adjustBitmap must not be the same object as the cell's bitmap (assertNotSame), but it must still hold the same pixels (sameAs), so crop starts from the correct picture. The rest of the flow stays the same: the cropped result comes back through BitmapStorage under adjustImageFileName.